The device-info and customer-metadata providers now expose their values through getter functions rather than properties, so implementations can work out locale, user agent, OS version and session data each time they are asked. GraphQL request headers must keep being built the same way under the new contract.

Right now the GraphQL header setup reads `deviceInfoProvider?.locales`, `deviceInfoProvider?.userAgent` and `customerMetadataProvider?.customerMetadata?.sessionId` as properties. It uses them for content-language, Accept-Language, x-amzn-session-id and user-agent, and caller headers go on after these defaults. Since the provider contracts are moving to functions, these property reads no longer compile. The media gateway's correlation id has the same problem, because it reads `osVersion`. The smallest fix is to call `getLocales()`, `getUserAgent()` and `getCustomerMetadata()` in the same places and keep the null-safe chains as they are. That way a missing provider still just skips the header. I don't want to cache the values in fields here, because that would defeat the reason for going through getters.

Formatting does not change. The first locale is still sent as stored, the full list is still turned into hyphenated, semicolon-joined text, and the order is unchanged. Other implementers and callers of these provider interfaces need updating too, and that still needs a look. A test should use a fake provider and check each header's value. It should also check that a value which changes between two requests shows up in the second request's headers.